The test classes each carry their own private copy of a helper that reads a TextView's text by id. New tests for search and movie details need the same helper, including reading straight from a screen. The helper should be shared rather than copied into every test class.

HomeActivityTest has a private static text(View, int) helper. It casts findViewById to TextView and returns the text as a string. MenuScreensTest has an identical copy. The upcoming SearchActivityTest and MovieDetailsActivityTest would need it too, and they often want the text of a view on a whole activity, which the View-only form does not cover. A third and fourth copy would be duplication. The natural home is StoreRule, since every test already pulls its shared helpers in as static imports: openHome, row, nextStartedActivity. I add a public text(View, int) there, plus an Activity overload that delegates through the window's decor view.

In this file I drop the private method and add the static import of StoreRule.text. Its call sites keep compiling unchanged because the signature matches. MenuScreensTest gets the same treatment, and since nothing there uses TextView any more, its TextView import goes too. HomeActivityTest probably still uses TextView elsewhere, so I leave its imports alone unless the compiler flags them. No new test is needed: the existing assertions keep pinning the behaviour.